The SettingFragment view binder, like the other view binders in the app, implements a binder interface and takes a finder whose types are the opaque `c.a.g_2` and `c.a.f_2`. Nobody can tell what they are, and they don't line up with ButterKnife's own binder contract. The binders should use ButterKnife's standard finder and view-binder types so the binding code reads plainly and fits the library.

Right now SettingFragment$$ViewBinder implements `g_2<T>`. Its `a` method and the nested ViewBindings constructor both take an `f_2` finder. ViewBindings then looks up each clickable view once, assigns it to its field and attaches the listener that forwards to onClick. Those two types are imported from `c.a`, and it's unclear what they are. The shape fits ButterKnife's ViewBinder and Finder, though, and the class already uses `butterknife.Unbinder`. So I'll import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and swap them in. Lookup and binding logic stays untouched.

This is a type-level rename, not a behaviour change. The `a` method name stays, and so do the `finder.a(...)` calls elsewhere in these binders. That only works if the internal types expose methods with those names, which I still need to check. The same swap has to land in every other `$$ViewBinder` class that still references `f_2`/`g_2`, or the build breaks. A smoke test should bind SettingFragment and confirm its fields are non-null and clicks still reach onClick.